The DrabeRen details screen wrapper no longer compiles against the details composable. That composable now lives in a different package and expects different parameter names. The item, share, free-trial, edit-card and navigate-up inputs have to be renamed. The wrapper should still render the details full-screen with the same model state, share handler, tracked URI actions and back callback, so the screen keeps working unchanged for users.

Right now DrabeRenDetailsScreen imports DrabeRenDetails from draberen.details.ui. It passes uiState, onShareLinkAction, onOpenDetailUri, onOpenEditUri and backAction. Those names no longer match the composable, which is now reached as ixmetix.DrabeRenDetailsScreen.DrabeRenDetails. Its parameters are drabeRenItem, onShare, onFreeTrialClick, onEditCardClick and onNavigateUp. The nearby reference classes are being moved off mutableUiState onto uiState and away from hand-built continuations at the same time, so this looks like a broader API cleanup. I mean to adapt the call site, not put old names back on the callee. The new composable probably uses experimental Material3 APIs, so the wrapper needs an OptIn for ExperimentalMaterial3Api.

The value wiring stays the same. The collected uiState becomes drabeRenItem. ShareLinkHandler(context) becomes onShare. OpenDetailUriAction(tracking, handler) feeds onFreeTrialClick, which suggests the "detail" URI is really the free-trial link. OpenEditUriAction(tracking, handler) feeds onEditCardClick, and toolsCallbacks becomes onNavigateUp. The thing to watch is pairing each action with the right slot, since the two URI actions share a type shape and could be swapped without the compiler noticing. I still need to check that the state type still matches what drabeRenItem expects. A UI test should confirm that the free-trial tap hits the detail URI with tracking, the edit tap hits the edit URI, share fires, and navigate-up calls the back action.